The unit test for MyFunctions checks the email, alphanumeric and profile-name input rules directly, duplicating coverage that the log-in, sign-up and dashboard screen tests should own. This unit test should cover only sizes and dates, so each rule is verified once, where users meet it.

Right now MyFunctionsTest has an input_rules test. It asserts isEmailValid on a full address, a bare "reader@" and an empty string. It asserts isAlphaNumeric, where true means rejected, on "Secret12", "secret 12" and "secret!". It also asserts isValidProfileName on "john.doe7" and "john_doe7". Then it has sms_size_and_date for the formatting helpers. The class comment describes it as the input rules that the screens rest on. The intent is for those rules to be checked through the log-in, sign-up and dashboard screens instead, so keeping them here would test the same thing in two places. Rewording the inverted isAlphaNumeric test would not fix that.

I'll delete input_rules, drop the assertFalse import it alone used, and reword the class comment to point readers to the screen tests. assertTrue and assertEquals stay because the remaining tests probably still use them. I still need to confirm that the screen tests really cover each rejected case listed above, including the "true means rejected" meaning of isAlphaNumeric. If any case isn't covered there, it should be added before this test goes.